On the item detail screen, every ad refresh creates a new gallery ad view, but the old one is only destroyed and never taken out of the layout. Dead ad views pile up in the view hierarchy. Each refresh should leave exactly one live ad in the layout.

Each time this block runs, it checks the screen size and reads GALLERY_AD_UNIT_ID. If an adView already exists, it calls adView.destroy(). It then builds a fresh AdView and sets its unit id. Destroying releases the ad's resources, but the view stays a child of `layout`. The new view is probably added to that same layout further down, so after several refreshes the hierarchy holds stale, destroyed AdViews. These take up space and probably lead to duplicated or blank ad slots.

The fix is to call layout.removeView(adView) right after destroy(), inside the same null check, so the first run with no previous ad is unchanged. I'll update the comment to say the old view is destroyed and also taken out. I should check that the old view's parent really is `layout`. A test should refresh the ad twice and assert that the layout holds exactly one AdView.